The payment screen shows the sign-on error whenever the calling app passes no token, even though the wallet can sign on by itself using the device id. It should go ahead when a device id is known, and fail only when neither a token nor a device id is available.

Today PayActivity copies the "deviceId" and "token" extras straight into mApp, even when they are missing. It then shows error_signon as soon as the token is empty. This has two effects. A caller that omits an extra wipes out whatever the application already holds. And a launch without a token can never get past the first check. Now that the application reads a device id from DeviceConfig when it starts, and preExcute in PaymentServiceManager falls back to TokenManager, a missing token is no longer fatal. The wallet signs on with the device id at its first request.

So I set deviceId and token on mApp only when the extras are non-empty, which keeps the values the application already has. I move the sign-on error to the case where the token is empty and mApp.getDeviceId() is also empty. I check mApp rather than the extra because the device id may come from the application and not from the caller. I am not changing the later packageName checks.

BaseActivity now creates the instance itself with getInstance, so mApp is non-null here. Tests should pin down three cases. With a device id but no token, the screen proceeds. With neither, error_signon is shown. An empty extra leaves the stored device id and token unchanged.